The HTML documentation export is out of step with the reworked diagram and layout model. It still reaches tables through the old element types, the node's layout field and the owner accessor, while the rest of the project now works through table accessors and the newer table layout type. The generated pages also show the wrong text in places. A column's notes cell shows the note instead of the description users edit. The constraint table's middle cell shows the constraint name instead of its check text. A view's row shows a comment instead of its SQL script. The export should follow the current model and show that text.

The documentation writer walks `layoutItems`, casts each entry to `DiagramNode`, and decides what to print from `diagramNode.layoutItem`. A table section is written when `relatedObj.isRelated` accepts the node's owner, cast to `DiagramElement`, and the layout item is a `TableLayout`. A view section is written whenever the layout item is a `ViewLayout`. Inside those sections it reads `c.getNote()` for each column's wide notes cell, `ck.getName()` for the constraint table's middle cell, and `view.getComment()` for the view's second cell.

The model has moved on. `ColumnProvider` now exposes `getTable()` where it had `getOwner()`, and it uses `getDescription()` as the main text accessor, with `getComment()` kept only as a default alias over it. The project class already imports `TableLayout2`, and so does the new tree XML writer in this package. This writer is one of the last places still written against the old shapes. So I am porting it. I'll take the table from `diagramNode.getTable()`, test and cast against `TableLayout2`, and pass the relation check a `DiagramNode2` instead of a `DiagramElement`. The imports change to match: `DiagramElement` and `TableLayout` drop out, and `DiagramNode2` and `TableLayout2` come in. I still need to confirm that `DiagramNode2` is what `isRelated` expects now. I also need to check that `getTable()` on a diagram node returns the object that used to sit in `layoutItem`. I expect so, but I'll check before relying on it.

I could keep reading the public `layoutItem` field and only swap the type names. That would be smaller, but it ties the writer to a field the rest of the code is moving away from. Going through `getTable()` keeps the writer on the same path as the other callers. For the text cells, I'll use `getDescription()` for columns directly rather than the `getComment()` alias. The constraint's middle cell should show `getText()`, the check expression. Its first cell already prints `getDisplayName()`, so the name was probably repeating it. For views, `getScript()` is what the second cell should show; a comment there says little about the view.

Some behaviour I am deliberately not touching in this pass. The relation test still runs before the type check, so the cast to `DiagramNode2` is applied to every node's table, not only tables. The view branch is still a separate `if` rather than an `else`, so it does not consult `isRelated`. I'll reword the first explanatory comment so it names `getTable()` and `DiagramNode2` instead of the owner and `DiagramElement`. That keeps it accurate for the new names. Whether either ordering should change is a separate question I'm leaving out of this port.

The escaping stays as it is. Every value still goes through `XmlEscape.escape`, including the new script and text values. I should check what `escape` does with null, because a view without a script or a constraint without text could reach it. The format strings stay as they are, including the doubled percent in the width attribute. Other callers of `getOwner`, `getKind` or `layoutItem` elsewhere in the project probably need the same treatment, and they are worth a search once this compiles.

A test should build a small project with one related table and one view. The table needs a column with a description, a constraint with check text, and a view with a script. Rendering it should show the description in the column row, the check text in the constraint row's middle cell, and the script in the view row. The table section must also still appear only when `isRelated` accepts the node, and markup characters in the script must come out escaped.